On the flash-buy list, when the server answers a refresh or page load with any result code other than success, the loading view, spinner and refresh state stay stuck on screen. Any non-null response should end the load. A failed page should not be counted as loaded.

Right now getTQGListData only hides avi, sets llTqgloading to GONE, calls nrlTqg.refreshFinish() and srcollListener.finished() inside the branch for result code "8888". A non-null bean with any other code falls through silently. The indicators never clear, and the scroll listener presumably stays in its loading state. I'll move those four teardown calls above the code check so every non-null bean runs them. The null-bean case still does nothing, as before.

Paging also needs care. TQG_Page was probably incremented before the failed request went out. If I leave it, the next scroll skips a page. So on a non-"8888" code I decrement it, but only when it's above 1, so a failed refresh of the first page doesn't drop it to 0. dataSize and the adapter stay untouched on failure, so the last good page's size still drives loadMore.

A test should trigger a refresh, deliver a bean with a code like "4001", and assert that ll_tqgloading is GONE.